The Subject screen has its own private copy of the RecyclerView touch listener. The same tap-handling logic also lives inside StatDetails, which already uses the same ClickListener interface. Keeping two copies means a fix to tap detection in one screen can silently miss the other, and each activity carries gesture imports it only needs for this duplicate. I want Subject to reuse the one touch listener from StatDetails so that taps on list items behave the same way on both screens.

Right now Subject declares an inner RecyclerTouchListener. It builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child under the touch point, and when a tap is detected it calls StatDetails.ClickListener.onClick with that child's adapter position. It always returns false, so scrolling still works. StatDetails has its own RecyclerTouchListener, documented as turning touches into tap and long-press callbacks, and Subject already borrows the ClickListener type from there. So the cause is plain duplication, and part of the contract is already shared.

The code points to two ways out. One is to move the class into a new top-level file. The other is to reuse the one in StatDetails. I'll take the second, since it's the smaller step and follows how ClickListener is already referenced. The catch is that StatDetails.RecyclerTouchListener is a non-static inner class, so building it from Subject would need an enclosing StatDetails instance. I'll mark it static so Subject can call new StatDetails.RecyclerTouchListener(Subject.this, mRecyclerView, ...) directly. That only works if the class doesn't touch any StatDetails instance fields, and I need to confirm that before making it static. The constructor signature of Context, RecyclerView and ClickListener also needs to match what Subject passes in.

After that I'll delete Subject's inner class and its now-unused Context, GestureDetector and MotionEvent imports. The StatDetails version also handles long-press, while Subject only overrides onClick. I still need to check whether ClickListener declares other methods Subject must implement. A test should confirm that a single tap on an item in Subject still calls onClick with the correct adapter position, and that scrolling the list doesn't fire clicks.